The API-level guards in BaseActivity compare Build.VERSION.SDK_INT against bare integers such as 21 and 23. A reader has to remember which Android release each number stands for, and the status-bar setup is easy to misread. The same literal comparisons appear elsewhere in the app along with other unexplained magic numbers. The version checks should say which Android release they target, without changing behaviour on any device. The goal is to make the transparent status bar and light-status-bar logic easier to follow and maintain.

BaseActivity has three version gates. One in onCreate, after the EventBus register, sets FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and clears FLAG_TRANSLUCENT_STATUS on 21 and up. Two are in setStatusBar: one sets LAYOUT_FULLSCREEN and LAYOUT_STABLE plus a transparent status bar on 21 and up, and one on 23 and up resets the visibility flags so the light status bar text can be switched. The code works. The problem is that the numbers tell a reader nothing. The existing comment about 23 replacing the earlier flags only makes sense once you know 23 is the first release with SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. I'm replacing the literals with Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M. Those constants are compile-time values equal to 21 and 23, so every comparison keeps the same result and the same >= boundary. I'm not touching the flag logic or the comments.

The same cleanup is going into other activities so the codebase reads consistently. InformationActivity gets HONEYCOMB for its animation guards and a named type in place of 0. kidBindataActivity's menu switch uses its selection constants. SyllabusActivity's day-of-week switch uses the Calendar constants. There is no new behaviour to test. A check on an API 21–22 device and on a 23+ device should confirm the status bar is still transparent and the light-text switch still works only on 23+. Lint's inlined-API warnings should also stay quiet.